The test helper that taps toolbar menu items only works on the main action-bar toolbar of an activity. New tests need to tap the sort items on the secondary toolbar of the figures screen, and they currently cannot. The helper should work with any toolbar.

Right now clickToolbarItem in AppTest takes an Activity and always looks up R.id.toolbar_actionbar. It then runs performIdentifierAction on that toolbar's menu and idles. The figures tests need to trigger menuSortByName, menuSortReverse and menuSortByLevel, which sit on toolbar_secondary, so the hard-coded lookup gets in the way. I could add a second helper or an extra toolbar-id parameter. Passing the Toolbar itself is simpler, though: the caller already knows which toolbar it means, and the helper only cares about the menu.

Changing the signature breaks every caller that passes an activity. In VideosTest, the refresh check becomes a call that casts main.findViewById(R.id.toolbar_actionbar) to Toolbar, and that needs the android.support.v7.widget.Toolbar import. Any other callers in the project probably need the same update and still need a look. The videos test should still hit refresh after the server stops, and still expect the network-error toast and the visible empty-favourites view.